The Robolectric launch helper in the Launch test hands back only the finished MainActivity. Tests built on it therefore cannot reach the activity's lifecycle controller. A growing test suite needs to share this same service-binding launch while still having access to that controller. The existing run test should keep working unchanged.

Right now start() stubs ShadowMediaPlayer with a 60000 ms media info and builds a JcPlayerService. It registers the service's binder for the JcPlayerService component, then calls setup() on the MainActivity builder and immediately unwraps it with get(). Because of that unwrap, a caller gets the activity but never the ActivityController. Any test that later wants to pause, stop, recreate or destroy the activity would have to copy the whole service-binding setup, and that is the fragile part I want to keep in one place. The new player tests import start statically, and I expect more of them.

So start() should return the ActivityController<MainActivity> produced by setup(), and callers unwrap it themselves. I considered adding a second helper next to the existing one, but that would leave two nearly identical entry points. Changing the return type keeps one entry point. The existing run test becomes start().get(), and the new test class uses start().get() in a field initializer. Since setup() already creates, starts and resumes the activity, the returned controller is in the same state as before, and a test should see exactly the same activity behaviour.